The "提交" (submit) action view in the top-right of the toolbar comes out much shorter than the action bar on high-density screens. It should fill the standard action bar height on every screen density, so it lines up with the other toolbar items.

Right now onCreateActionView reads R.dimen.abc_action_bar_default_height_material with getDimensionPixelSize, which already returns pixels. It then passes that value through AppUtils.pxToDp and uses the result as the height in ViewGroup.LayoutParams. Layout params are always in pixels, so the conversion shrinks the height by the screen density factor. The view is roughly right only when the density is 1 and gets shorter as density rises. The fix is to stop converting and pass the pixel value straight into the layout params. I could instead convert back with a dpToPx helper, but that is a pointless round trip and would lose precision to rounding.

Once the call goes, this file no longer uses AppUtils, so its import goes too. I will reword the comment to say the height is used as it is. Other action providers may do the same pxToDp conversion and probably need a look. A test should check that the inflated menu_righttop view's layout height equals the dimension's pixel size on a high-density configuration, and that the width stays WRAP_CONTENT.